ChannelManager is imported from several different packages across the app, and the application class imports one of those old locations. All callers should use the single consolidated package. When the application class releases resources, it should depend on the stream controller's interface rather than its concrete class.

The application class imports ChannelManager from com.evmevio.securityad.service.channel. Other callers import it from service.channel, business.channel, business.device or core.channel. I am pointing every caller at com.evmevio.securityad.device.business. Here, only the import changes. I still need to check that whatever this class does with ChannelManager exists on the class in that package. A stale import in any file I don't touch would break the build, so I will search for the old package names.

In releaseResources, the local that holds StreamControllerImpl.getInstance() is typed as the implementation class, but the code only calls releaseStreams on it. Declaring it as the StreamController interface from the api package keeps this class off implementation details. StreamControllerImpl stays imported because getInstance is a static method on it. This only compiles if StreamControllerImpl implements StreamController and releaseStreams is declared on the interface, which I still need to confirm. The build is the main check here. A test should also confirm that releaseResources still releases all streams before the cloud-enabled branch runs.